The About screen test in ScreensTest looks up the About fragment's view again for every assertion, through a lambda that searches all child fragment managers. If that lookup returns a different view, or none, between calls, the test can check a stale view or crash on a null. The test should read the view once and run every assertion against that one view.

Right now `about` is a lambda that walks `activity.supportFragmentManager.fragments`, flattens their child fragments, and returns the first `AboutFragment`'s view. The test waits until it is non-null. Then it calls `about()!!` again for the version text, the close button, and both copyright texts. Each call redoes the search and unwraps with `!!`. If the fragment is recreated or its view is detached between those calls, the checks can hit different view instances, or fail with an NPE that hides what really went wrong. The `close` ImageView is already captured once and reused in `waitUntil { close.width > 0 }`, so the other lookups are out of step with it anyway.

I'll resolve `about()!!` once after the wait into a local `aboutView` and call `findViewById` on it for the version, close button, and both copyright TextViews. I keep the lambda because `waitUntil` still needs to poll it. The assertions stay the same: the version string, the drawable fitting inside the close button, and the year/rights pair.